The loader and task tests refer to messaging and pipes types only by opaque names such as x_2, with single-letter fields b and e, and d_2. Because of this the assertions say nothing about what they check, and the messaging queue needs an unchecked cast to ArrayDeque. The tests should use meaningful types and fields: the messaging singleton, its cached service class name, its queue of messaging events, and the fetch/emit tuple given to the pipes task. That makes failures readable and keeps the tests in step with the production code, which is moving to the same names.

In ProcessingTask case 1, the code gets a singleton through x_2.i(). It offers the intent into field e after casting it to ArrayDeque. Under a lock, it resolves the MESSAGING_EVENT service and caches the class name in field b. A name starting with "." is made relative to the package. The test then reads x_2.i().b and casts x_2.i().e so it can call contains. The pipes test builds d_2("doc", input). None of these names explains what is being checked.

The production side is moving to ServiceStarter.getInstance(), with serviceClassName as a String and messagingEvents. It also uses FetchEmitTuple from org.apache.tika.pipes. So the test should use the same names. The cast should go away because messagingEvents is offered to directly in ProcessingTask and can probably be used as a collection. I could leave the test on the old names if aliases existed, but that would hide the rename. Using the new API directly means the test won't compile if the two ever drift apart.

The assertions themselves don't change. The push case still expects -1, the cached serviceClassName equal to the package name plus ".PushService", a started service with that class name, and the intent present in messagingEvents. The pipes case still expects content "hello" with length 5, and an IOException once the temp file is deleted. Since the singleton caches across calls, I should check that the cache is not stale from another test. That is not guaranteed, because the cached name depends on the service name resolved on the first call, not only on the package name.